The datamodel helpers and several managers are full of casts that do nothing: values cast to Object before being passed on, results cast to the type they already have, and the incoming value cast to CounterPointObject when the changeset is built. These produce a steady stream of "unnecessary cast" warnings and make the change-recording code harder to read than it needs to be. I'd like these redundant casts gone, starting with HostIPAddressHelper and the similar helpers, so the warnings disappear and the code reads plainly. Behaviour must stay exactly the same.

In HostIPAddressHelper the change-recording code builds a CollectionChangeset for ADD and DELETE. It passes the incoming value with an explicit cast to com.cisco.cp.engine.datamodel.CounterPointObject, in the new-value slot for ADD and the old-value slot for DELETE. It also builds SimpleChangeset instances for the IP address string, net mask and host name, and wraps each old and new value in an (Object) cast. None of these casts changes the data passed along. The (Object) casts are plain widening, which Java does on its own. The CounterPointObject cast can only be dropped if value is already declared as that type, or as something the constructor accepts. It is probably the former, and the compiler will confirm either way.

The one real risk is overload resolution. An (Object) cast can be load-bearing when a constructor is overloaded. If SimpleChangeset or CollectionChangeset has a constructor taking more specific parameter types, for example Strings, removing the cast could quietly bind to a different overload. That would change what gets recorded. So before removing anything I need to check the constructor signatures of both changeset classes. If only one applicable constructor exists, the casts are purely cosmetic and can go. I'm not considering @SuppressWarnings or an IDE-level suppression, because that hides the noise without making the code any clearer.

The same pattern repeats elsewhere, so I'm cleaning it up together. IPAddressRangeHelper has the identical CounterPointObject and (Object) casts. ServiceGroupsHelper, ServiceObjectHelper, ISAKMPCryptoMapSetHelper and DynamicCryptoMapAssociationHelper have `(Object)value` assignments into Object locals. ServiceObjectGroupService and GDOICryptoMapManager cast iterator results to Object, and cast getCryptoMapEntries() and getAllObjects() results to Map and List. For those return-value casts I need to make sure each method's declared return type really is Map or List. Otherwise dropping the cast breaks compilation. There are other files with the same redundancy too, and they deserve the same check. Where the old-value reads box a primitive, as with isDiscover() or the ServiceObject index, the boxing happens regardless of the cast. Removing (Object) on the value side leaves the isEquals comparisons as they were.

Since behaviour must not move, tests should pin down the recorded changesets. Adding and removing a host IP address should still produce an ADD with null old value and a DELETE with null new value, each carrying the same object. Setting the IP address, net mask or host name should still record one SimpleChangeset with the old and new strings, and the first call should still record null as the old value. The existing comments say an equal value records nothing, and that should be asserted too. A clean compile is the main check that the casts were truly redundant.